The video message view holder's fields now go by new names: the progress indicator is `sendingProgress`, the failure marker is `errorIcon`, and the busy flag is `loading`. The download callback still uses the old names, so it no longer compiles and needs to follow the rename. Behaviour should stay exactly as it is.

Today `VideoDownloadCallback.onError` shows a toast and sets the message state to 6. It hides `adapter.progressView`, shows `adapter.retryIcon`, calls `notifyItemChanged(position)` and clears `adapter.pending`. The success path also clears `pending`, inside a main-looper runnable posted with a 200 ms delay. The holder now exposes `sendingProgress`, `errorIcon` and `loading` in place of those three fields, so every reference here has to move to the new names. `VideoClickListener` is moving to the same names for its guard, so the click side and the callback side still share one flag.

This is a pure rename. I leave the order of calls, the state value, the toast and the delay untouched. Other users of these fields, such as `ResetFlagRunnable`, probably need a look as well. The check that matters is that after a failed download, tapping the message again is accepted, because `loading` is false. The spinner should be hidden and the error icon visible.